On the cleaning booking screen, choices the user has already made do not stick. If they switch payment to cash and then briefly leave the screen, for example to pick a place on the map or to top up, payment is back on mPay when they return. If they pick tomorrow and later reopen the day dialog only to cancel it, the order goes out for today instead. Both can charge the wrong wallet or book the wrong day without the user noticing. Cash and the chosen day should stay exactly as picked until the user changes them.

Two separate flows lose state. The day dialog method writes `keterangan_tanggal = date_today` and sets `tanggalLayanan` to today's date as soon as it opens, before the user chooses anything. The Cancel button only calls `myDialog.dismiss()`, so nothing undoes that write. A cancelled dialog silently turns an earlier "tomorrow" into "today", and `tanggalLayanan` is what the order is sent with. Payment has a similar problem. Something probably re-selects mPay by default on every resume, so a pause and resume from the map picker or the top-up screen overrides the user's cash choice. I still need to look at exactly where that default is applied.

For the dialog I can take a snapshot of `keterangan_tanggal`, `tanggalLayanan`, `keterangan_hari` and `tanggalTodayTomorrow` when it opens, and restore them in an `OnCancelListener`. Cancel then calls `myDialog.cancel()` rather than `dismiss()`. That routes both the button and the back key or an outside tap through the same restore, which `dismiss()` would skip. The alternative is to stop writing the fields on open and only commit them on OK. But the today/tomorrow buttons and the OK path probably depend on those fields already holding today's values, so reshuffling that is riskier than restoring on cancel.

For payment I want the mPay default to happen once per screen, tracked by a `mpayDefaultApplied` boolean, rather than dropping the default entirely. New users should still start on mPay, as the existing test asserts. I need to find where the default is set and guard it with the flag.

While in the time handler I am also fixing its label handling. When the chosen time is more than a minute in the past, `calendar` is reset but the label still shows the old text. When a "today" time is less than an hour ahead, the toast appears but the label is left alone while `calendar` keeps the rejected value. Both branches should put the label back to "Atur waktu dan tanggal" so the screen never looks like a valid time is set. The comments describing those branches need updating to match.

In the test class, the map-picker and date/time steps from the existing order test move into a helper, `pickPlaceAndTomorrow`, so the new test can reuse them. The new test needs the activity's lifecycle, so it builds the booking screen through an `ActivityController` instead of the usual helper. It taps cash, runs pause then resume, and asserts cash is still checked. It then picks the place and tomorrow, reopens the day dialog, and taps `btnCancel`.

After placing the order, the test waits for the order count to reach 11 and checks three things on that order. `tanggal_pelayanan` must equal tomorrow in yyyy-MM-dd. `pakai_mpay` must be false. The account's `mpay_saldo` must remain 250000, proving no wallet charge happened. Together these pin both fixes end to end on what the server receives, not just on what the UI shows. The time-label reset is not covered by this test and may deserve its own case later.